The activities open the shared "pref" store with a bare 0 or a generic default constant for the mode, which hides intent. The mode should be named explicitly as private everywhere "pref" is opened. Behaviour must stay the same: same file, same keys, same theme handling.

In onCreate, MyRecipeImagesActivity calls getSharedPreferences("pref", 0) twice. One call reads "theme_selection" and "email". The other gets an editor for the chosen theme. The bare 0 is the value of MODE_PRIVATE, so the code already works. But the literal reads like a magic number, and elsewhere a similar call uses DEFAULT_VALUE, which sounds like a fallback and not a file mode. I'm passing MODE_PRIVATE in both places. It is inherited from Context, so no import or constant is needed. I'm not adding a shared helper, because the aim is only to spell out the mode, not to change how the activities reach their preferences.

The same change goes into MyRecipeDetailActivity, FavoritesActivity and FavoriteDetailActivity, and probably into any other screen that opens "pref" this way. The "theme_selection" default stays 0, since that is a default value for the key, not a mode. Stored data and branching are unchanged, so the check is that the theme and email still load as before.